The listener notification loops in UserManager (logout, register, visitor login success and failure, and user info changes) iterate over the live listener collections. If a listener registers or unregisters while a notification is running, whether from inside its own callback or from another thread, the loop can fail or skip listeners. Notifications should reliably reach the registered listeners without crashing.

Right now each notifier, such as registerSucceed, visitorLoginSucceed, the visitor-login failure path, the logout path and notifyUserModelListeners, runs a for loop directly over loginListeners or userModelListeners. A listener reacting to onLogoutSucceed or onUserInfoChanged may well remove itself, for example an activity tearing down. A plain list would then probably throw a concurrent modification error, and a concurrent add or remove from another thread can corrupt the iteration. I want each notifier to take a snapshot of the collection under the collection's own monitor and iterate over the copy. Callbacks then run outside the lock, so a listener that calls back into UserManager, or blocks, cannot deadlock against registration.

A copy-on-write list would also fix the loops, but that means changing the declarations and checking every caller, while the snapshot touches only the loops. The cost is that the snapshot only helps if the add and remove methods also synchronize on the same collection object, so I still need to check those. A listener removed during a round can still get that round's callback, which is fine. A test should register a listener that unregisters itself inside onLogoutSucceed, and one that does so inside onUserInfoChanged. It should confirm that no exception is thrown and that the other listeners are still called.